The dimension classes each compare and print their dp values through a different helper: DpUtils, DpUnit, DpUnits, an unclearly named gf3, or a string joiner. The dimension sets are also not yet provided through the app theme. Every dimension class should share one dp equality and formatting path that matches how Compose's Dp compares and prints.

In ChipDimensions, equals compares the constants 32 and 8 with DpUtils.isEqual, and toString builds its text with StringBuilderUtils.concat and DpUtils.format. The paginator, radio button and checkbox classes do the same job through DpUnit, DpUnits and gf3. I am moving all of them onto the single DpValues adapter. Its format wraps the float in Dp and returns Dp's toString, and its isEqual gives Dp's equality. In toString I call StringBuilderUtils.start and then toString() on the result. That is the same builder entry the radio button class already uses, so concat has probably no callers left after this and needs a check.

equals still compares constants with themselves. So any two ChipDimensions instances stay equal, and I am not changing that. A test should check that toString gives "ChipDimensions(height=" followed by Dp(32f)'s text, then ", spacing=" followed by Dp(8f)'s text, then ")". It should also check that two separate instances are equal. Other classes still on the old helpers need the same treatment.